When the chat screen is recreated, for example on rotation, it ends up with two chat fragments stacked in the container. Separately, if the user leaves the app just after submitting a poll, the screen can crash or lose state. The screen should survive recreation with exactly one chat fragment. A poll sent as the app goes to the background should still close cleanly, with its answers kept.

Today initializeFragments decides whether the activity is recreated by checking mChatFragment. Nothing has set that field yet on a fresh activity instance, so it is always null, and isRecreated is always false. After a configuration change the fragment manager has already restored the ChatFragment into R.id.chat_view_container, and the code then adds a second one. I'll look the fragment up with findFragmentById on that container first. When it exists, the transaction shows the restored instance instead of adding another. The check becomes isAttached || isRecreated. I'm not re-creating the fragment and removing the old one because that would throw away its restored state.

The poll-removal path commits with commitAllowingStateLoss because the switch animation can end after onSaveInstanceState. It then calls popBackStackImmediate unconditionally, which is not allowed once state is saved. I'll guard it with isStateSaved and leave the back stack alone in that case. The poll answers also need to survive the saved state, so PollFragment saves mAnswerArray, and Answer and Question become Serializable. Tests should pin down that recreation leaves one ChatFragment. They should also check that a poll answered as the activity stops still returns to CHAT_VIEW with its answers stored once, and that the saved Bundle can be parcelled.